Every caller of the series manager's getSelectedElement has to cast the result to ISeries, and the biological table manager's callers cast to IBiologicalTable. The managers should hand back the right type directly, so callers stop repeating casts and the compiler catches type mistakes.

Today getSelectedElement on ISeriesManager returns something that callers cast to ISeries before use, in ImportProfile twice and in many panels, normalization plugins and toolbars besides. TechReportFactory does the same with IBiologicalTable from the biological table manager. The casts are pure noise. They also move any type mismatch from compile time to a ClassCastException at runtime. I want the manager interfaces to declare the element type, probably through a type parameter on a shared manager interface, so that getSelectedElement returns ISeries or IBiologicalTable directly.

Once the return type is right, each cast can simply go. Null handling does not change. Callers like ImportProfile still check series != null, and places that dereference without a check, such as DrawNamesLabel, behave as before. The manager interfaces and their implementations need a look to make sure the declared type matches what is stored. Any caller not covered here that still casts will keep compiling with a redundant cast. There is little to test beyond compiling the project. A check that the selected series comes back as the same instance that was set is enough.